The theme accessors are inconsistent across screens. Colours are reached sometimes through calls like getSchemeColor7(MaterialTheme.colorScheme), sometimes through extension calls, and sometimes through semantic helpers such as accentColor(). Spacing names are just as mixed, with paddingSmall, spacingSmall and paddingLarge appearing in different places. The details screen should read its gradient colours and spacing through the same uniform style as the rest of the app. That way the theme API stays small and predictable, and screens don't drift apart as it evolves.

The details screen content currently builds two gradients from the old helpers. A linear gradient on the header area and a horizontal gradient on the bottom action area both call getSchemeColor7 and getSchemeColor5 with MaterialTheme.colorScheme passed in. The screen also pads with AsanaTheme.dimensions.paddingSmall for the bottom bar's top padding, and with paddingLarge for the horizontal padding of the ConfirmDialog. The other screens being brought into line are moving to scheme colours read as properties on ColorScheme, such as MaterialTheme.colorScheme.schemeColor7, and to size-named dimensions like small and large. This screen has to follow suit, and probably has to, since the old names are going away from the theme package.

I'll switch the imports to schemeColor5 and schemeColor7 and read them as properties on MaterialTheme.colorScheme. I'm not wrapping the new API in a local helper. Every other caller uses the property directly, and the point is one style. The gradient order stays the same, 7 then 5, in both brushes. The bottom bar keeps AsanaTheme.dimensions.padding for its horizontal padding and bottom, so only the small and large lookups change. I need to confirm that small and large resolve to the same dp values as paddingSmall and paddingLarge did, or the layout will shift subtly. The same goes for schemeColor5 and schemeColor7 returning the colours the old getters returned in both light and dark schemes.

There's no behaviour to pin with a unit test beyond compiling. A screenshot comparison of the details screen in both themes would catch any colour or spacing drift. That covers the header gradient, the bottom bar, and the open confirmation dialog. The rest of the app still needs a sweep for any remaining getSchemeColor or paddingX callers.